Null checks and equality comparisons in the reading app's screen classes go through a mix of local helper classes, such as checks.Params, checks.Checks and an opaque o1.h_2, instead of the standard Kotlin runtime intrinsics. This inconsistency makes the code harder to read and maintain. All of these call sites should use the one shared Kotlin runtime helper.

In ResultContent, the invoke method first checks that the modifier argument "m" is non-null with Params.checkParameter. Later it compares the composer's remembered value with the boxed key hash using Params.areEqual to decide whether to call Calls.updateKeyHash. These two calls are the only reason the class imports checks.Params. Sibling classes do the same with Checks, and LetterLayoutBox uses o1.h_2. All of these are the usual Kotlin null-parameter and null-safe equality checks under different names. I am moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, rather than keeping yet another wrapper. Keeping a wrapper would just leave the split in place.

The parameter name strings and the order of arguments must stay exactly as they are, so the exception messages do not change. The key-hash condition must still short-circuit on composer.inserting. Once the calls are gone, the checks.Params import should go too. After that, I still need to look for any other users of Params or Checks in the rest of the project before anyone considers deleting them. A test should pin down two things. Passing a null modifier must still throw and name "m". An equal remembered hash must skip updateKeyHash when the composer is not inserting.